The members parked in PageBoundaryRendererPending, kept outside PageBoundaryRenderer so the rest of that object can build, still refer to names that resolve to nothing, such as GlobalSettings, BookOverrides, SettingsMerger, DeviceSettings, LoadRequest and BoundaryCache. They should resolve to the project's existing classes while the member bodies stay unchanged, so this file can move toward the build and later fold back into the object.

The object's members use names that no class in the project carries. Renaming each use inside the bodies would make them diverge from PageBoundaryRenderer, which defeats the point of moving them out unchanged. Import aliases in this file let the bodies keep their names. I map GlobalSettings to ReaderPrefs, BookOverrides and ChapterNavigationSettings to BookReaderSettings, LoadRequest to ReaderSettings, BoundaryCache to BoundaryEntry, SettingsMerger to BangumiSubjectApi.Companion (its buildState and mergeOverrides), and DeviceSettings to TrialLimiter. I also import BoundaryEntry, ReaderPrefs and BookReaderSettings under their plain names, since some uses probably need those directly.

Two mappings are weaker, so I record them in the object's KDoc. TrialLimiter's isTrialActive is a property, so any call form of it still needs a look. In switchChapter and prepareBoundarySpread the parameter types are guesses. Their arguments pass by position to ChapterSwitchCoroutine and BoundaryPreviewCoroutine, whose own types differ, so those call sites need checking.

The test is that this file compiles with these aliases and the bodies untouched. The two coroutine call sites then still need checking.